The map floor test gets its level through a helper on MapParserTest that is going away or no longer fits. It should build the world for bomb_canyon and gts_gantown on its own, so the waypoint-floor check keeps running without depending on another test class.

Right now everyWaypointOfBothMapsStandsFreeAboveAMapFloor loops over the two map names and gets each MapLevel from MapParserTest.world(name).getGameMode(). That couples this test to a helper in another test class. The newer tests, such as AimControllerTest and ObjectiveTest, instead build a ServerConfig, set its map, and construct a GameWorld2 directly, so MapParserTest's helper is probably changing or disappearing.

I'll do the same here: make a ServerConfig, set config.map to the name, and call new GameWorld2(config, false, true), passing the same flags AimControllerTest uses. Then I take getGameMode() as before. That requires importing com.evvevo.game.network.ServerConfig. I could keep the helper and fix it instead, but building the world inline matches the other tests and avoids the dependency. The rest of the test is unchanged. It still gets the Box2D world from the level's context, walks every waypoint in the nav decider's waypoint map, and checks that each one stands free above a floor on both maps.